In the share screenshot view, the local variable holding the URI for the data image is named `fromFile`. That reads like a method name and says nothing about what the value is. It should get a descriptive name so the image-loading code reads clearly, with behavior left unchanged.

In `RunShareScreenShotView`, the block that sizes `dataView` to the screen width builds a `Uri` from `this.dataImagePath` with `Uri.fromFile(new File(...))`. It stores the result in a local called `fromFile` and then passes it to `setImageURI` after setting a corner radius of 0. The name just echoes the factory method. Someone reading the chained `setCornerRadius(0.0f).setImageURI(fromFile)` has to look back to learn which image it refers to.

I'll rename it to `dataImageUri`, which matches `dataImagePath` and `dataView`, the names the class already uses for this image. The other choice is to inline the call into `setImageURI`. That would make the chained line longer and drop the label, so a named local is better. The variable is local and used only once, so nothing else in the class or project needs to change. The height calculation and the corner radius stay as they are. This is a pure rename, so no new test is needed. Existing behavior for loading the image into `dataView` should stay the same.